Transactional methods can't be composed. When one transactional method calls another on the same thread, the inner call begins its own transaction and then commits or rolls it back on exit, so the outer call's work is split or ended early. Its own commit or rollback then acts on the wrong transaction. Nested calls should instead join the outer transaction, which commits or rolls back once, when the outermost call finishes. Calls on other threads should stay independent.

Today beforeTransaction begins a transaction from the current session on every advised call and stores it in the thread-local tx, overwriting whatever the outer call stored. An inner call's afterReturningTransaction then commits, or its afterThrowingTransaction rolls back, while the outer method is still running. The outer call's own commit or rollback goes through tx.get() and so lands on the inner call's transaction. Per-thread storage already keeps threads apart, but nothing records whether a call is nested. I'll add a second thread-local, depth, holding a count per thread that starts at zero. Only the call that raises it to one begins the transaction, and only the call that brings it back to zero commits or rolls back. I could instead ask the session whether a transaction is already active, but that can't tell whether this call began it. An explicit count says exactly which call owns the transaction.

The ordering inside afterReturningTransaction matters. I commit first and decrement afterwards, so that a commit that fails leaves depth at one. The failure then probably reaches afterThrowingTransaction, which decrements and rolls back. I should confirm that the weaving really routes it there. An exception thrown by an inner call only decrements the count, and the rollback happens only if the exception leaves the outermost call. The field comments need rewording to match. A test should run an advised method that saves and queries inside one call while another thread runs its own advised call. Both rows should end up committed and findable.